The argument-dispatch methods in Lore24Frame (apply1, apply2, apply4) are hard to read. Each case copies the form into a throwaway local with a numbered name, stores results in temporaries that are returned straight away, and uses generic names such as string, string2, bl and objectArray. Nothing says what each argument means. I want these methods rewritten so the names describe the arguments and the code reads directly. Behaviour must stay exactly the same: the same return values, and the same WrongType errors with the same method names and argument positions.

In the frame's apply methods, each typed case starts at its label by copying `main` into a local: `lore24`, `lore242`, `lore243`. The case then casts the raw argument inside a try and calls the method on that copy. Results go into short-lived locals before being returned. Boolean results go into `bl` and are then mapped to `Boolean.TRUE` or `Boolean.FALSE`. Every catch names its exception `classCastException`, so the nested handlers in the four-argument cases are a wall of the same identifier.

The numbered aliases exist for a reason. All the cases of a switch share one scope, so a declaration placed right at a case label needs a distinct name in every case. That is where the 2, 3 suffixes come from. The alias is not needed at all, because `main` is a field and can be called directly. If I drop the alias, the naming clash goes away with it. The `Symbol symbol` and similar declarations already sit inside each try block, so they can keep their names.

I could keep the aliases and give them better names, or wrap each case in its own braces. But that keeps a line that does no work. Calling `main.onCreate(bundle)`, `main.lookupInFormEnvironment(symbol)` and the rest directly is shorter and clearer. For the event dispatchers I'll name the casts after what they hold. In dispatchEvent that is `registeredComponentName`, `eventName` and `args`. In dispatchGenericEvent it is `eventName`, `notAlreadyHandled` and `args`. The existing comment about Scheme truthiness then reads naturally next to `notAlreadyHandled`. Catch variables become `e`, since each one is used once, in the very next line.

I need to check that behaviour really doesn't change. The calls stay inside the same try blocks as before, so a ClassCastException raised inside the called method is still caught and reported in the same way. Each WrongType keeps its exact method string ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent"). Each keeps the argument index and the offending object too. Void calls still return `Values.empty`. Boolean results still come back as the boxed constants. Both selector-5 lookups keep their one-argument and two-argument forms. The `object3 != Boolean.FALSE` test is unchanged. The one small difference is that `main` is now read inside the try rather than just before it. A null field would raise a NullPointerException, which these handlers don't catch, so the outcome is the same.

The same kind of clutter sits in the Lore24 constructor, where the module methods are built. There, each static symbol is copied into a local of the same name just before use, and the null-value method goes through a local called `moduleMethod`. I'll remove those copies and give that local a name that says what it is. The selectors and arity numbers passed to ModuleMethod must stay as they are, because the frame's switch values depend on them.

A test should pin down behaviour at the boundary. Pass a wrong-typed argument in each position of dispatchEvent and dispatchGenericEvent, and check that WrongType reports the right method name and index. Pass a non-Symbol to the lookup and bound checks, and to the environment adders, and check their errors. Confirm that is-bound and dispatchEvent return `Boolean.TRUE` or `Boolean.FALSE`, and that the void cases return `Values.empty`. Check that passing any non-false third argument to dispatchGenericEvent is treated as true.